The query method in FileAssetProvider builds its cursor row with a clumsily named local, `arrayOfObject`, and wraps the file size in an explicit `Long.valueOf`. I want this tidied to read like ordinary modern Java, matching the cleanup going on across the gallery code. The returned cursor must behave exactly as it does now.

Right now the query builds a single row for a MatrixCursor. When fileSize is 0, the row has three entries: the last path segment, "image/jpeg", and the last path segment again. Otherwise it has four entries, with the size inserted second. The size goes through Long.valueOf, and the array lives in a local called arrayOfObject. Neither adds anything. Autoboxing does the same boxing, and the name says nothing about what the array holds. The sibling classes are being cleaned up the same way, with redundant casts, raw generics and throwaway locals going away.

I'll rename the local to `row`, since that is what it is, and let the long box implicitly. I'll keep the inline ternary rather than splitting it into if/else, because it stays short and keeps the two row shapes side by side. The column order, the fileSize == 0 branch, and the comment that DATA holds the last path segment all stay as they are. A test should check that each case returns one row, with the expected column count and values.